The minute chart's method for passing in the day's open and high prices has an unclear one-letter name, `b`. Some fragments call it that way and others call `setReferenceValues`. Callers should use one descriptive name so the chart-update code is readable and consistent across fragments.

In ExponentLineFragment, the minute chart of both the main and the sub line view gets the quote's open and high, each divided by 1000, through `getMinuteChart().b(...)`. The main view is updated once the first non-null quote arrives and `firstLoad` is set to false. The sub view is updated alongside the `linePriceView` text. Nothing at these call sites says what `b` does; you only learn it from the arguments. The Kotlin stock and ETF fragments use `b` as well, while FutureLineFragment uses `setReferenceValues`. That gives the same operation two names.

I'm settling on a single name, `setOpenAndHigh`, because it says exactly what the arguments are. It fits better than `setReferenceValues`, which says nothing about open or high. The arguments and the scaling stay the same, so the chart's behaviour should not change. The method still needs to be renamed or added on the minute chart class, probably MinuteLineChart, and every other caller has to be updated. A test should check that the chart receives the same open and high values as before for a given quote.